The FunctionAdapter, FMHomeAdapter and HomeVerbalTrickAdapter each carry their own copy of the banner-row binding. Each copy loads the banner pictures through Glide, rotates them every six seconds and reports a tap to the host with the position and the BannerBean. The three copies have already drifted. The verbal-trick one calls its listener without a null check, so a tap before a listener is set would crash. I want a single shared banner-row behaviour so the three home screens stay consistent. Hosts should keep receiving onBannerChildClick(position, bannerBean) exactly as they do today.

At present, FunctionAdapter's convert handles view type 1 by calling a private bindBanner. That method returns early when the list is null or empty. Otherwise it gets the Banner from R.id.banner, sets a GlideImageLoader, collects each picUrl, sets a 6000 ms delay, attaches an OnBannerListener and starts the banner. The listener forwards to BannerItemListener.onBannerChildClick only when that listener is non-null. FMHomeAdapter has the same method almost word for word. HomeVerbalTrickAdapter's copy differs in one place: it calls listeners.onBannerChildClick without checking for null. The root problem is duplication, and the drift it has already allowed shows what it costs.

I'll move the binding into one package-level helper, a final BannerRow class with a static bind taking the holder, the banner list and a small BannerClickListener interface. That interface declares onBannerChildClick(int, BannerBean). I could have made an abstract base adapter for banner rows. But these adapters already extend BaseQuickAdapter with different item types, and they share nothing else. A static helper plus a shared callback interface fits better than forcing a common superclass.

The host-facing interfaces need care. Each adapter's own interface now extends the new listener instead of declaring the method itself. FunctionAdapter's and FMHomeAdapter's BannerItemListener become empty extensions. VerbalTrickItemListener keeps onItemChildClick and inherits the banner callback. The method signature stays the same apart from parameter names, so existing host implementations should still compile; the hosts are probably fragments, which I'll check. With the body gone, FunctionAdapter no longer needs the GlideImageLoader, BannerBean, Banner, OnBannerListener or ArrayList imports, and the other two adapters drop the same imports.

There are two behaviour points. The null/empty early return is kept, so a missing bannerList still leaves the row untouched. The shared helper includes the null-listener guard, which fixes the verbal-trick crash as a side effect. A test should pin down four things: an empty or null list leaves the banner unconfigured; the image URLs follow the list order; the delay is six seconds; and a tap at position n delivers banners.get(n) to the listener, with no exception when no listener is set. Because the verbal-trick adapter used to crash on that last case, it deserves its own check.